When the driver cancels an order, departs, or starts a trip, the take-passenger screen is told about the same task several times: four times for a cancel, three for a depart, two for a trip start. The view should be notified only once per event, just as it already is for trip end, so it does not repeat its work or send duplicate broadcasts.

In the response handler of TakePassengerPresenter, TASK_ORDER_CANCEL, TASK_DEPART and TASK_TRIP_START each call getMvpView().notifyDataSetChanged("", taskId) and then fall through to the next case. TASK_TRIP_END toasts baseRes.getMessage() and notifies once more. The result is that cancel notifies four times, depart three, trip start two, and trip end one. The toast appears only once per event because it sits only in the last case. The view probably does real work on each notify, such as sending commands or the arrive broadcast, so the extra calls show up as duplicates.

I am keeping the shared fall-through but taking out the per-case calls and their comments. All four cases then reach the single toast and the single notify. That is simpler than adding a break to each case and copying the toast into each one. In the fragment test, I will stop calling distinct() on the "3:" commands and will assert that exactly one ActionArrive broadcast goes out on end-trip and on driver cancel.